After the main fragment's view is recreated, for example on rotation or when returning to it, its list can end up without an adapter, or the loader hands back a stale cursor that has already been closed. This can crash the list or leave it blank. The list should repopulate reliably after recreation.

Right now, when the view is built, the branch that has a cursor sets `mAdapterCursor` on `mViews.lvTabMain` and notifies it. The other branch only calls `swapCursor(null)` and never attaches the adapter to the new ListView. A later `swapCursor` then updates an adapter that the fresh list doesn't know about, so the list probably stays empty. I'll set the adapter in both branches, so the list is always connected no matter when data arrives.

The second problem is in `onLoadFinished`. A recreated view gets the loader's first cursor delivered again, but the requery has probably closed that cursor since. Swapping a closed cursor into the adapter would make it throw when it reads rows. So I'll skip a closed cursor while keeping the existing loader id check. The fresh cursor from the requery should arrive through its own callback; I still need to confirm that. The new check calls `isClosed()` on the cursor directly. I should check whether the loader can ever deliver null, because that call would then throw. A test should recreate the fragment after a requery and assert that there is no crash and the rows show.